This activity lacks the small set of standalone helpers that the other demo activities in the project are getting. Those helpers print a greeting, report whether the wall clock moved backwards, stood still or moved forward, always throw an unchecked exception that wraps a checked "Failed" one, return a fresh current Date, or run a short empty loop. The activity should offer the same behaviours, using the same static and instance forms and the same printed messages, so that all the activities stay consistent and any caller can rely on identical output wherever the helpers are invoked.

Right now the class ends after its existing lifecycle and UI code, and it contains nothing comparable to the helper groups the other activities are receiving. Each of those activities is getting a block of simple members: static greeting printers, three-way clock comparisons, wrapped-exception throwers, Date getters and empty loops. I want this activity to carry the same behaviours. A caller should see the same messages and the same exception shape here as in the others.

The code suggests an obvious alternative. These bodies are identical, so a single shared base class or utility could hold one copy of each. I am not doing that, because each of the other activities defines its own copies inside its own class. Some of them even reuse the names printHello8 and printHello9. Keeping the members local to this class matches that layout and avoids changing the inheritance of an Activity whose other subclasses I have not reworked. The cost is duplication, which I accept for consistency.

Each group has semantics worth stating precisely. The printers are static and ignore their String[] argument, so they print "Hello" even when given null. The clock checks take one currentTimeMillis sample and then compare it against fresh reads in each condition. The second comparison therefore sees a later instant than the first, and none of the three branches is guaranteed. The "Time travelling" branch can only run if the wall clock is set backwards between reads. I am documenting that in checkClockOrder and checkClock1 rather than leaving readers to guess. The throwers always raise a RuntimeException whose cause is the checked Exception with message "Failed". If that exception goes uncaught on the main thread, it will end the process. Every Date getter allocates a new mutable Date for the current instant, so callers never share an instance. That includes getEpochDate, which despite its name returns the current time, not the epoch, and I note this in its comment. The loops do ten empty iterations with no side effects.

One thing still needs a look. The Date getters require java.util.Date to be imported in this file. I need to confirm the existing imports cover it; if they don't, I have to add the import. I should also check that none of the new names collide with members this class or its superclass already declares. Some members are static and others are instance methods, so any accidental overload or hiding of an Activity method would be a problem. The names look specific enough, but that is probably worth a quick check.

Tests should pin down the observable behaviour rather than timing. For each printer, capture standard output and assert a single "Hello" line, including when the argument is null. For each thrower, assert that a RuntimeException escapes and that its cause is an Exception whose message is "Failed". For the Date getters, assert a non-null result, and that two calls return distinct objects. For the clock checks, the branch cannot be forced without controlling the clock. A test can still assert that exactly one line is printed and that it is one of the three known messages. The loops only need to return normally.

I am keeping the printed strings byte-for-byte identical to the other activities. Anything that scrapes or compares output across activities then sees the same text here.